Video list rows have two problems. First, when an item has no animated cover URL at all, the row ends up with no cover instead of falling back to the static cover. Second, when an item has no account, a recycled row keeps showing the previous item's avatar and nickname, and tapping them opens that other account. Both should show correct, item-specific content.

The cover logic starts from data.gifCover. It swaps in data.cover only when gifCover is non-null and does not end in "gif", ignoring case. A null gifCover skips the swap, so gif stays null, even though the comment says the static cover should stand in whenever there is no usable animated cover. The condition needs to treat null the same as a non-gif URL, so null-or-not-ending-in-gif falls back to data.cover. Whether data.cover itself can be null I'd still need to check, but that is no worse than today.

For the account block, only the non-null branch sets head, nick and their click listeners. The existing comment even admits a recycled row keeps stale values. I'll add an else branch that clears everything. It clears the image with head.setController(null), which is probably a Fresco view, sets nick to an empty string, and nulls both listeners. That is better than hiding the views, because it doesn't disturb layout state that other code may rely on. The comment needs rewording to match.

Tests should cover:
- a null gifCover showing the static cover
- an uppercase "GIF" URL being kept
- binding an account item and then a no-account item to the same holder, leaving no image, empty text and no click handlers